The store repository interface has been reworked. The methods LocalStoreDataSource used to call for listing saved stores, checking for a current store, reading its id, and looking up the saved input for an id are no longer the ones the repository offers. The data source must call the repository's current methods again so the project builds. It should keep returning the same configuration URLs, current store URL and store list as before.

LocalStoreDataSource sits on storeRepository in three spots. getLocalConfigurationReferences and loadCurrentStores both stream every saved user store input. The first maps each to a store URL wrapped in a ConfigurationUrl, and the second maps each to its Store. getCurrentStoreUrl checks hasCurrentStore, reads getCurrentStoreId, fetches the matching UserStoreInput and builds its URL, returning null at any missing step. The repository now provides getStoreWrappers, hasStores, getActiveStoreId and getStoreWrapper in place of those calls. The element type still looks like IStoreRepository.UserStoreInput, since getStore and getStoreUrl keep working on it.

I'm renaming the calls only and keeping the null-returning flow, because callers probably rely on null meaning "no current store". One thing needs checking: hasStores may mean "any stores exist" rather than "a current store is set". If so, the guard is looser than before. The null checks on the active id and on the wrapper still cover that case. A test should pin three things: null when there are no stores, null when the active id has no wrapper, and the correct URL and store list when wrappers exist. Other callers of the old repository methods elsewhere probably need the same updates.